The online file-upload test class still carries a LAN scenario: it installs an app, opens the upload selection screen, picks the app, checks the Wi-Fi requirement, then picks a Lua script through the system chooser and checks what goes to the local server screen. The upload entry's own test now covers choosing the LAN or online way with a file from either tab, and the chooser tab is changing how picked files are listed and selected. The online test class should cover only online upload to object storage and the server's answers, with no duplicated, soon-stale LAN expectations.

Right now FileUploadTest has a test, anInstalledAppIsPickedAndGoesToTheLocalServerOverWifi, that has nothing to do with online upload. It builds a PackageInfo for "com.notes" backed by a temp notes.apk, starts FileUploadSelectActivity through startWithFiles(device, "dev1", null), and waits for the ListView to list one app. It checks the "please select" toast, then the "needs Wi-Fi" toast, switches Wi-Fi on, and asserts on the LocalWebServerActivity intent: file path, the "Notes" label, the package, the device id, and that intent_file_is_script is false. Then it moves to the second tab, fires ACTION_GET_CONTENT, feeds back a bot.lua Uri, and expects the next local intent to carry that path, the name "bot.lua", and a true script flag.

The problem is that the second tab's behaviour is changing. The script-file fragment is becoming a chooser fragment: a file picked through the system chooser is passed to addFile, which puts it in the list after the scanned files, keeps it in pickedFiles so it survives a rescan, and selects it. An APK picked this way goes up as an app, with its name, package and version read from the package, and any other file goes up as a script. The old test treats a chooser result as something the activity uploads directly. Its assumptions about the second tab are close to the new behaviour but no longer match how the fragment works, so the test would be testing something that no longer exists as written.

I could rewrite the test in place to follow the new fragment. But the upload entry test, FileUploadChoiceTest, already owns the "LAN or online, which file, does it reach the device" story. It already installs an app, sets network types and drives the choice dialog, and its description is being widened to cover a file from either tab. Putting the LAN scenario there keeps one home for it. FileUploadTest then means what its class comment should say: uploading a file to a cloud device online, through object storage and the server's answers.

So in this file I delete the whole test and update the class Javadoc so it no longer promises LAN or installed-app coverage. The imports that only that test used go too: ApplicationInfo, PackageInfo and ListView. I leave Looper, Intent, Activity, TextView and the network classes alone because I expect the remaining online tests to use them, though I will compile to make sure nothing else becomes unused or goes missing. The wifi() helper and dialogText() may still serve the online tests, so I keep them.

The tricky parts of the dropped scenario have to survive in the choice test rather than vanish. These are the ordering of the toasts (no selection first, then no Wi-Fi), the false script flag for an installed app against the true one for a Lua file, and the chooser's result Uri becoming a real file path. With the new fragment there are more cases. Picking the same path twice should reuse the existing entry and not duplicate it. A picked file should stay listed after a rescan. A picked APK should count as an app, not a script.

The tests that take over should check, for each tab, the intent extras that reach LocalWebServerActivity: path, name, package for an app, device id and script flag. They should also check the online branch reaching the device. That class's new imports (Uri, Environment, ServiceController, AppItem) suggest it will drive the chooser and a service. I will check that it covers these cases before relying on the deletion here.